After leaving a player page, the fullscreen poll keeps running. It runs on its own handler that nothing ever cancels, so it can keep injecting a fullscreen request into the player once the page is gone, and even after the activity is destroyed. The poll should stop when the player page is left and when the activity is torn down.

When the player WebView is shown, the page-finished handler clears the shared `handler` and then posts the 3-second fullscreen poll on a freshly created `Handler(Looper.getMainLooper())`. That local handler is never kept anywhere. `handler.removeCallbacksAndMessages(null)` therefore never reaches the poll. It probably keeps rescheduling itself, and once `isMusicActive()` is true it loads the `requestFullscreen` script into whatever `playerWebView` holds, which after back is `about:blank`. `onDestroy` nulls the views, but the poll can still fire afterwards. I'll post the poll on the shared `handler` so the existing clear at the next page start drops it. I'll also clear that handler at the top of `onDestroy`, before the views are nulled. Keeping a field for a second handler would also work, but it means two things to cancel for no gain. The back path still needs a look, to confirm it cancels the poll before the player reloads blank.

The test should play a live show and mark music active with the shadow `AudioManager`. After 3 seconds the last URL should contain `requestFullscreen`. After back and another 3 seconds it should stay `about:blank`. It should then play again, destroy the controller and idle, which must not crash on a nulled player.